The resource-loading test in RulesTest encodes its expected entries inconsistently. Most cases list entry indices, but one case is really a range and needs a hardcoded override keyed on its position. This makes the expectations hard to read and easy to break when cases are added or reordered. The expected entries should be stated uniformly, with no per-case exceptions.

Today each case in the test pairs a call to Hero.instance.loadResources with an array of entry indices that should be non-null out of the 24 slots. An inner loop checks membership in that array. The third case expects entries 7 through 23, so its pair {7, 23} is read as a range by a special check on c == 2. That check silently depends on the case order. The first three inputs already use mode 0 with a bitmask-looking second argument, and their expected sets are exactly the set bits of 3, 124 and 0xFFFF80.

I'll state every expectation as a 24-bit mask and test bit i. This removes the membership loop and the range hack. It also makes the first three expectations visibly equal to their inputs. The other two cases become 1 << 2 and (1 << 20) | (1 << 23). These are the same sets the index lists gave, so the test's meaning doesn't change.

A short comment should say that bit i means entry i is read. The per-entry assertion messages should keep naming the case and the entry index.